In the video list, a row for a video with no online tag icon can still show an icon left over from another video when rows are recycled while scrolling. Rows without an online tag should show no icon, and rows with one should show it correctly.

In the adapter's bind for a row, the image view `line_iv` (held as `persionIMG`) is only touched when `entity.onlineTags` is non-null. In that case it sizes the view from the icon's width and height and loads the URL. When `onlineTags` is null, nothing happens to the view. BaseQuickAdapter recycles view holders, so a row that earlier showed a tagged video keeps that bitmap and layout params when it is rebound to an untagged one. The same concern is already handled for `ll_tags`, where earlier tags are cleared before new ones are added.

I plan to set the view's visibility in both branches. It becomes VISIBLE when tags exist and GONE otherwise. GONE rather than INVISIBLE means the untagged row takes no space, which I assume fits the layout, but that still needs a look. Setting VISIBLE in the tag branch matters just as much. Without it, a holder hidden by an earlier untagged bind would stay hidden after being rebound to a tagged video. A test should scroll a list that mixes tagged and untagged entries and check each row's icon visibility after recycling.